The JavaScript bridge class keeps its Gson instance in a field called `json`. That is confusing in a class that also passes JSON strings around, such as `data`, `jsonData` and `jsonObj`, because a line like `json.toJson(jsonObj)` reads as though a string were converting itself. Rename the field so it clearly names the serializer, and make sure the bridge behaves exactly as before: same message parsing, same callback dispatch, same outgoing messages. This belongs to a wider naming cleanup across the app that replaces unclear local and field names with descriptive ones, so readers can follow the code without guessing.

Right now the bridge holds a private `Gson` in a field named `json`. It uses that field to decode the array of messages the page sends, to decode the first message into a map whose `__msg_type` is checked for "call", to decode return values in `onData` into a `HashMap` and read the `callbackId` out of it, and to encode outgoing callback and event maps before handing them to `sendMessageToBridge`. In `onJSEventResult` it also JSON-encodes a raw string result that does not start with `{` or `[`. Nothing is broken. The only problem is the name: `json` sits next to parameters that really are JSON text, so the serializer and the data it works on are easy to mix up.

I'll rename the field to `gson`, which says what the object is and matches the `getGson()` accessor used elsewhere for the shared instance. I could drop the field and call that shared accessor instead, but that might change behaviour if the shared instance is configured differently, so I'm keeping a local `new Gson()` and changing only its name. The field is private, so every reference is inside this class, and the compiler will flag any use I miss. No caller or subclass needs to change.

This is one piece of a broader rename pass. Other classes get the same treatment, for example `data2` becomes `dataList` and `annotation2` becomes `paramAnnotations`, and some redundant `(String) null` casts are removed. None of that touches this class. No tests are needed beyond the build compiling. If there is any bridge test, it should still show that an incoming "call" message is parsed, that callback results are routed by `callbackId` to the pending callback, and that event and callback payloads are serialized with the same keys as before.